When CLGuiomBase builds the New and Select menus, it decides whether a class is visible by comparing getVisibility() to a bare 1. The number's meaning is unclear, and the check breaks quietly if the visibility encoding changes. The check should use the named visibility value that the beans define.

While building the menus, CLGuiomBase loops over classes. It adds a class to the New menu, and looks up its DescriptionVO through the browser, only when classes[i].getVisibility() equals the literal 1. Nothing there explains that 1 means "visible". Other places in the project have the same habit: the soft-delete code writes -1 into "status", and UIController switches on raw event-type numbers. Those sites are being moved to named constants on DM and OMSEvent. For this check the matching name is XMLBean.VISIBLE, so I'll import XMLBean and compare against that. I won't add a local constant or a helper method, because the value belongs with the bean definitions.

This only helps if XMLBean.VISIBLE really is 1. That still needs a check in XMLBean, or the menus will change. If it is 1, behaviour stays the same, and a test only needs to confirm that classes with visibility 1 still show up in the New menu.